While a song plays, the note slots in each note row are supposed to appear one after another as progress crosses each 0.6 step. At some exact boundaries the wrong slot lights up: a progress value that should select the next slot is read as still being in the previous one, so that slot's animation is skipped or delayed for that tick. Each multiple of 0.6 should select its own slot reliably, and values in between should keep selecting the slots they do now, so the progression looks even to the user.

In the progress callback of `TaskProgressListener`, each note row works out which slot to reveal by computing `(int) (values[0] / 0.6)` and comparing the result with 1, 2, 3 and 4. For slot2 through slot5 this decides whether the slot (if its tag is "empty") or the matching empty view becomes visible and starts `mAnimation`. The maths is right on paper, but dividing by 0.6 happens in binary floating point, and neither 0.6 nor most progress values can be stored exactly.

The cause is that the quotient can land just below a whole number when it should land on it. `values[0]` is probably a float; if so, it is widened to double before the division by the literal 0.6. A float close to 1.8 is stored a little below 1.8, and dividing it by a double 0.6 gives something like 2.9999999. The cast to int truncates that to 2, so the branch for slot3 runs where slot4's branch should. Only some boundaries go wrong this way, which makes the bug look sporadic.

I want the bucket index to come from integer arithmetic where I can. Scaling by 10 first, truncating, and then doing integer division by 6 does this: `(int) (values[0] * 10) / 6`. Multiplying a value near 1.8 by 10 rounds to 18 in floating point, and 18 / 6 is exactly 3. For non-negative inputs, floor(floor(10x) / 6) equals floor(10x / 6), which is floor(x / 0.6), so values between the boundaries fall into the same buckets as before. The only change is at the edges, where exact arithmetic now wins. Adding a small epsilon before the cast would also work, but it picks an arbitrary tolerance and could pull a value that really sits just under a boundary into the next slot. Rounding instead of truncating would move every bucket by half a step.

Edge cases: small negative values still give 0 in both forms, because both truncate toward zero. The scaled form has a granularity of tenths, and that matches the 0.6 step. The four branches for slot2 to slot5 have to change together so all bucket boundaries agree. The branch for the first slot uses a condition I haven't checked yet, and it needs a look to make sure it computes its bucket the same way. Any other place that divides progress by 0.6 should probably get the same treatment.

A test should feed the bucket calculation the float values 0.6, 1.2, 1.8 and 2.4 and check that they give 1, 2, 3 and 4. It should also check that values just below each boundary, such as 0.59 and 1.79, stay in the lower bucket, and that 0 maps to bucket 0.